The printer smelting procedure works, but it is hard to read. Integer literals are wrapped in pointless casts like `(int) (0)` and `(int) (600)`. Item counts are cast to double when they could simply be assigned. Every inline slot reader checks that the world is an `ILevelExtension` and then casts it again by hand. The same noise appears in the sibling procedures. I want these redundant casts and the repeated cast-after-check removed so the lane logic is easier to review. Smelting, blasting, slot updates and energy use must behave exactly as they do now.

The procedure runs three lanes. Slot 0 feeds slot 9 and slot 1 feeds slot 10, both through smelting recipes. Slot 2 feeds slot 11 through blasting. For each lane it reads the input count into a double (`slot1_number` and the others) and copies the input stack. It looks up the result, then checks that the output slot holds the same item or is empty and that the combined count fits under the result's max stack size. If so, it shrinks the input by the count it read, writes the summed count into the output slot and extracts 600 energy. The logic is sound. The problem is only how it is written.

Almost every literal passed as a slot index or energy amount is wrapped in `(int) (...)`, which does nothing for an int literal. The count reads are wrapped in `(double) (...)` even though assigning an int to a double widens it on its own, with no loss. Each anonymous `getItemInSlot` helper tests `world instanceof ILevelExtension` and then declares a local `capability` by casting `world` again. A pattern variable does the same job in one step. I will bind it as `levelExtension` so it does not read like the `ext` and `extension` pattern variables used in the surrounding `if` statements.

I will keep the casts that matter. `shrink` and `setCount` take ints, while `slot1_number` and the sums built from it are doubles, so `(int) (slot1_number)` and the `(int)` around the count sum must stay. The energy call becomes `extractEnergy(600, false)`, and the slot indices become plain `0`, `9` and so on. Every comparison and the `<= getMaxStackSize()` bound stay exactly as written.

The anonymous `getItemInSlot` classes look a lot like the existing `itemFromBlockInventory` helper. It is tempting to fold them into it. I am not doing that here. Whether the two are fully equivalent still needs a look, and this pass is meant to change form only, not where stacks come from. Changing the shape of the inline readers while keeping their body means each expression still reads the same slot through the same capability lookup. The `.copy()` calls on the input stacks also stay, because the comment explains that they keep the recipe lookup stable once slot 0 is written.

The same cleanup belongs in the neighbouring procedures. In the phase core and barrel-filling code, a `FluidStack` is built only so its fluid can be pulled back out. There is a needless `(IFluidHandler)` cast on a typed capability lookup, and a freshly made `ItemStack` is copied. In the raw ionite block code, `receiveEnergy` takes a cast literal. One file also imports `Block` and `Fluid` without using them, and those imports should go. None of these edits should change what the code does.

Since the intent is no behaviour change, a test should pin the current results for each lane. With 3 items in slot 9 and 5 matching inputs in slot 0, slot 9 should end with 8 and slot 0 should be empty. A lane whose output slot holds a different item, or whose sum would exceed the max stack size, should be skipped. An input with no matching recipe should leave its slot untouched. Items that only smelt should stay in slot 2. Each lane that runs should take 600 energy from the block. The fluid fills in the other procedures should still add 1000 of the right fluid.